Baselines for picture checks need their reference image, and the companion data describing areas, kept in the repository. Today there is no proven way to store a baseline's picture and data through the client and fetch it back after the local copy is gone. Without this, baselines can't be shared or restored across machines. Add the round trip and a test that covers it.

The repository client tests already log in as admin, create entities, and check refresh and cold refresh. A Baseline is created as a child of a picture check, which sits under a picture checks tree in a project. What is missing is the baseline's payload: a PNG picture plus a small data file with area definitions. It has to be uploaded, and it has to be fetched again when it isn't on local disk. I plan to give Baseline a storeData method taking the picture path and data path and returning "ok" like the other server calls. I also need deleteLocalData to drop the cached copy, and getPictureFile to download the picture on demand when the cache is missing. The server side and the types wiring, tPictureChecksTree, tPictureCheck and tBaseline, probably need a look too.

The test should pin down a byte-exact round trip. So the picture includes the PNG signature's non-ASCII and control bytes, and any text-mode or charset conversion would corrupt it. The test builds tree, check and baseline, writes temp files, and stores them. It then deletes the local data so the read has to go to the server, compares the bytes with assertArrayEquals, and finally deletes the tree recursively so the demo project stays clean for other tests.